The storage permission checks in MainActivity compare results against a bare 0 instead of the named "granted" value. A comment even has to explain that 0 means granted. The same habit shows up in the preferences lookups in Privacy_Policy, which pass a bare 0 as the mode. Readers should see what each comparison means without knowing framework values by heart. The goal is clearer code, and the app should behave exactly as it does now.

MainActivity checks storage access in three places. onCreate and hasStoragePermission call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result to 0. onRequestPermissionsResult compares grantResults[0] to 0 before it shows the "Permission Required" dialog. The comment in onCreate has to say that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal is hard to read.

I am replacing each 0 with PackageManager.PERMISSION_GRANTED and importing PackageManager. With the constant spelled out, the comment no longer needs to decode it. I keep the part that says the request repeats on every launch until access is granted. Because the constant equals 0, every branch behaves as before. Writing the inverse, comparing against PERMISSION_DENIED, would be worse. A result that is neither value would flip to the other branch, whereas "not granted" is exactly the condition the code means. The existing guards stay as they are: a request code check, an empty grantResults array counting as cancelled, and only index 0 being read.

The same cleanup applies to the two getSharedPreferences("PREFERENCE", 0) calls in Privacy_Policy, which become MODE_PRIVATE. Since MODE_PRIVATE is also 0, that file behaves the same too. There is no new logic to test. A useful check is that a denied permission still triggers requestStoragePermission and the dialog, and a granted one skips both.